Several classes assign a value to a local variable only to pass it straight into the next call, and one adapter still imports classes it no longer needs. Remove these one-use temporaries and stale imports so the code reads more directly, without changing behaviour.

In FavCallsAdapter's bind code, the photo string and the duration string are each stored in a local and used once, for loadImageAsync and Integer.parseInt. The same pattern appears elsewhere: the image path in NextCallActivity, the lowercased query in SelectFamousActivity, the ad unit id in MainAdManager, the photo id in ContactPhotoLoader, and the File objects that only call createNewFile in SelectVoiceActivity. RecordingsAdapter builds a Date only to call getTime on it, which returns the lastModified value it was built from. It also pulls out a FileDescriptor just to pass it to setDataSource. Once those locals go, the FileDescriptor and Date imports are unused and should be removed.

I am passing each expression inline rather than renaming or restructuring the code, because the order of evaluation stays the same. In the adapter, getPhoto is still read and the image load is still started before parseInt runs. So a bad duration still lands in the existing catch at the same point, and I am not changing that handling here. A test should confirm nothing moved: "3" still shows "3 min", "0" still goes to the else branch, and recording times format the same.